Uploads sometimes hang: if reading the server's reply fails partway, the caller is never told it failed. Non-2xx replies also leave the HTTP response open. Keys cached from concurrent failed uploads can be lost. Every upload should end with exactly one callback, release its response, and keep every cached key.

In the response handler, a 2xx reply is parsed for its key. A parse problem is logged and reported as success via callback.onSuccess. An IOException while reading the body is not caught there, so it probably escapes onResponse and the callback never fires. I'll catch it and route it to onFailure(call, e) with an early return, so the caller gets a single failure. The non-2xx or null-key path falls through without closing the response, so I'll close it before the cacheResult branch. The success path probably closes the body when it reads it, but that still needs a look.

keyCache is created lazily by getKeyCache and filled from network callback threads. Two threads can each create a list, or add to a plain list at the same moment, and lose keys. I'll make the field volatile and wrap the getKeyCache().add in addKeyToCache in a class-level lock. That covers creation and insertion without changing the list type. Duplicate and null keys stay as they are. clearKeyCache and peekCachedKeys probably need the same lock and still need a look. The sibling uploader classes have the same pattern and need the same fix. Tests should check three things: a body read failure produces exactly one onFailure and no success, a non-2xx response gets closed, and parallel failed uploads with cacheResult set lose no keys.